On the moodboard viewer, people cannot follow or unfollow a moodboard they are looking at, and owners cannot delete one. The moodboard service only creates boards and edits their projects. Add follow, unfollow and delete for a moodboard by its id, so the viewer can offer these actions.

Right now the moodboard service interface has a form-encoded create call and calls that add projects to a collection. It has nothing that acts on the collection itself. The new viewer data source's doc says follow, unfollow and delete go through the moodboard web service of its interactors, and it exposes isFollowing, deleted and deleteResult. So the service needs three suspend endpoints keyed by the collection_id path. Follow is POST to collections/{collection_id}/follow, unfollow is DELETE on that same path, and delete is DELETE on collections/{collection_id}. This matches how the team and user services pair POST and DELETE on a follow path.

These calls carry no body, so they must not be marked @FormUrlEncoded, because Retrofit rejects that without fields. They return MoodboardEditResult, like the project edits, so callers get one shape to read. The interface probably needs the DELETE import if it lacks one, and the interactors still need a look to wire these calls in. A test should check that each call uses the right method and path for a given id, and that the parsed result comes through.